Catch-up TV cannot be opened from the main screen. Choosing the catch-up entry in the menu, or drilling into a channel's catch-up dates, fails because the dependency setup never learns how to build those screens or the view models behind them. Users should be able to go from the menu to a channel's list of available catch-up days, and from there to the programmes for the chosen day, just as they reach search, settings or chat. The wanted outcome is that both screens open and show data from the backend.

MainComponent builds two immutable maps, one from view-model class to provider and one from fragment class to provider. Every entry in both maps is a SwitchingProvider tagged with an integer id. A switch statement turns each id into a construction call. View models currently run up to id 19, with SpeedTestViewModel last. Fragments run from 30 to 46, with ChatFragment last. Neither the channel catch-up date screen nor the catch-up programme screen is registered. The factory therefore has no entry for them, and navigating to either one fails.

I'll follow the existing pattern rather than add a separate component or a reflective fallback. That means adding CatchupDateNavigationViewModel and CatchupViewModel at ids 20 and 21, which are free under the view-model range. ChannelCatchupFragment and CatchupFragment go at 47 and 48, right after ChatFragment. The date view model needs the remote repository and the handler. The programme view model also needs the favourites DAO holder and the settings. The date fragment can reuse MenuAdapter, since it is a plain list of entries. The programme fragment gets a new CatchupAdapter. The ids have to be unique and must match their switch cases. If a map entry has no matching case, it falls through to the default and throws an AssertionError at runtime instead of failing at compile time. I still need to check that those constructor signatures match what I am passing. The fragments, view models and adapter themselves belong in their own files.

A Robolectric test should sign in as the demo user and run the main screen's Update option so the store has data. It should then open the catch-up entry from the menu and assert that the content area holds ChannelCatchupFragment. Finally, it should select a date and assert that CatchupFragment appears with a populated list.